The start test does more than check the start. It also sends captured pointer events through the surface and its parent and expects SDL's library to record two mouse moves. Under Robolectric the window never grants pointer capture, so those dispatches are probably refused before any listener runs. The start test should only confirm that SDL's surface is on screen and that the assets folder exists. Any test that sends captured pointer events needs a window that has granted capture, as a real device does once SDL asks for it.

Today `startLoadsBothLibrariesAndMakesTheAssetsFolder` deletes the assets folder and starts the activity. It then calls `dispatchCapturedPointerEvent` on the SurfaceView and on its RelativeLayout parent, asserts each returns true, and expects `Host.natives()` to hold two copies of "onNativeMouse 0 2 3 4 true". I believe `View.dispatchCapturedPointerEvent` returns false when `hasPointerCapture()` is false, and that value comes from the view root's `mPointerCapture`. Nothing in the test sets it, so the listener probably never runs. That part also repeats the captured-pointer job, which has its own tests in this class, so start-up and pointer capture are tangled in one test.

I'll rename the test to `startShowsSdlsSurfaceAndMakesTheAssetsFolder`. It will assert that the surface is attached to the window and that the assets directory exists. The pointer loop and the `View` import go. To give the pointer tests a granted capture, I'll set `mPointerCapture` to true on the layout's view root with Robolectric's `ReflectionHelpers` inside the shared `surface` helper. Every test that reaches the surface then sees the capture a device would grant. Calling `requestPointerCapture` instead probably depends on window focus and a round trip Robolectric may not simulate, so setting the field directly is more predictable. The field name is a framework internal and could change between SDK levels, so it's worth a check. The remaining pointer tests still need a look to confirm they go through `surface` before dispatching, and that they still pin down which view's listener reaches SDL and what the native call records.